HomeGridItemContent builds its column layout using references that do not match the real Compose API: `Arrangement.top` and `Alignment.AlignmentConstants.start`, and no imports for the layout types. As a result the file does not compile against the Compose libraries. It should build cleanly and keep the same top-aligned, start-aligned column behavior.

Right now the column's measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignment.AlignmentConstants.start, composer, 0)`. From Java, neither of those is a real member. `Arrangement` is a Kotlin object, so the Top arrangement is reached through `Arrangement.INSTANCE.getTop()`. The start alignment is a property on Alignment's companion, so it is reached through `Alignment.Companion.getStart()`. The file also never imports `Alignment`, `MeasurePolicy`, `ColumnKt` or `Arrangement` from androidx.compose, so those names probably resolve to nothing or to something unintended. I'll add those four imports and switch to the proper accessors. The result stays typed as `MeasurePolicy` and the trailing `composer, 0` arguments don't change.

Sibling files have the same problem, sometimes with made-up result types like `ColumnMeasurePolicy` or `LayoutMeasurer`. Some of them also have other bad references, such as `SizeModifier`, `Unit.a` and `StringResources`. Those are fixed along the same lines, so this file follows that pattern. The main check is that the file compiles. A layout test could also confirm that the children still stack from the top and align to the start edge.